The best-feature ranking reads its entity set from a field and calls two best-value scoring methods on the key under names that no longer fit the key's current API. The ranking should use the key's current candidate entities and scoring methods, so suggestions reflect exactly the entities still in play.

BestFeatureTask builds its entity id set by calling DatabaseHolder.toIdSet on key.remainingEntities. It stops early with an empty list when at most one id remains. For each unselected feature it then asks the key for a best value: calculateNumericBest when the feature type is 2, calculateDiscreteBest when it is 1. The key's vocabulary is moving to "candidate" entities, probably to match getCandidateEntityIds, which the numeric input dialog now uses. This task has to follow so that it ranks against the same set the rest of the app shows.

So I read from key.candidateEntities, and I call calculateNumericBestValue and calculateNormalBestValue. Keeping the old names would need duplicate accessors on the key, so I'm not doing that. The size check, the NaN filter and the type dispatch stay as they are. I still need to confirm that the renamed key methods compute the same scores. A test should check that ranking uses the candidate set and still returns an empty list when one or no entities remain.